On the clock calendar screen, the next-month and last-month arrows subscribe to taps through an unclear `RxView.d` call. Taps should come from RxBinding's public click observable, so the code builds against the library and reads plainly. Repeated fast taps must still page only once per second.

Right now `mNextMonthIv` and `mLastMonthIv` are each wrapped with `RxView.d(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed with a `Consumer<Object>`. The next-month consumer calls `mCalendarView.b(true)`. `d` is not a name I can rely on in RxBinding2's `RxView`. The public method is `clicks(View)`, which returns an `Observable<Object>` and fits the existing consumers unchanged. I could drop Rx and use a plain click listener with a hand-written time check, but the comment here, and the same pattern across the project, relies on `throttleFirst`. Switching to `clicks` keeps that behaviour exactly.

The same rename is needed wherever `RxView.d` or `o.d` appears, along with the related unclear calls elsewhere (`RxCompoundButton.a/b`, `io.reactivex.z`, `.e(...)` used as subscribe). I still need to confirm that this file imports `com.jakewharton.rxbinding2.view.RxView`. `mCalendarView.b(true)` is also unclear, but it is outside this step. A test should check that several taps within one second page once, a tap after the window pages again, and both arrows behave this way.